Several fields on GameCanvas and GameWorld have names that don't match what they hold. The difficulty is stored in saveSlot. The target count is in ticks. The player is hud and the rival is playerSprite. This makes the game code and its tests misleading to read. The fields should be renamed for what they actually mean, with behaviour unchanged.

Today NewGameTest checks that choosing "Easy" sets GameCanvas.saveSlot to 1. It checks that the Harbour level leaves GameCanvas.ticks at 5 and puts 5 entries in world.spawnPoints. It reads the player's start position from world.hud and the rival's from world.playerSprite, including playerSprite.side. Those names describe different things from what the values are. GameActor.damageTile decrements ticks when a target tile is hit and removes the cell from spawnPoints. It also shifts by GameCanvas.lives to get a tile index, which is really a tile shift. I'm renaming the fields rather than adding explanatory comments, because the wrong names spread through every test and caller. The renames are difficulty, targetsLeft, targetCells, player, rival, rivalScore, tileShift, levelName and canvas.

This is a pure rename. The values asserted stay identical (5 targets, 2 pickups, 384 width, player at 40,40, rival at 330,400 on side 1). Every reference in GameWorld, GameActor and the other tests has to move together: RulesTest, RivalTest and probably other callers I still need to check. The existing tests passing unchanged in value is what pins down that behaviour is unchanged.